The user model for space and contact users is still called UserProfile2. The name says nothing about what it holds, and it does not match the parser method that builds it, parseSpaceUsers. The type should get a clear name that is used the same way everywhere, including in SongDataService.addUserInfos.

SongDataService declares addUserInfos(List<UserProfile2>) and imports UserProfile2 from the module package. The same type runs through ContractsSelectedListener.onContractsChanged, the search and friend callbacks that call ResponseParser.parseSpaceUsers, and activities such as AttentionActivity and FindFriendActivity. The name "UserProfile2" is unclear. The parser already calls these objects space users, so SpaceUser is the natural name.

This is a pure rename. Behaviour does not change, and SongDataServiceImpl.addUserInfos keeps its lazy LinkmanDao setup. I rename the type rather than add a wrapper or alias, because Java has no type aliases, and a wrapper would mean converting lists at every call site. Everything has to move together: the interface signature, its implementation, every listener implementing onContractsChanged, and every local or field typed as a list of the old class. ResponseParser's return type probably needs updating as well. I still need to check that nothing refers to the type by name through reflection, serialization or persisted class names. The test that matters is that the project compiles and that the contact selection and user-saving flows behave exactly as they did before.